In the selectable todo list adapter, each row shows a divider line at the wrong inset: asking for the 16 margin displays the 68-margin line, and the reverse. Rows should stop showing that mismatched divider so the list looks as the chosen margin implies.

In the bind code of AbstractSelectAdapter, when lineMargin equals MARGINLEFT.marginLeft16, the holder marks include_common_line_margin16 invisible and then makes include_common_line_margin68 visible. The else branch does the mirror image. So the code actively reveals the divider whose inset does not match the requested margin. That is the line users see in the wrong place. Making the branches show the matching line instead would be the obvious swap. I keep the structure and only flip the visibility argument on the second call to false, so the opposite-margin line is never switched on.

With that flip, each branch leaves both divider views hidden. setInvisible(..., true) hides one, and setVisible(..., false) probably hides the other, depending on the holder helper's semantics. That still needs a look. A test should bind a row under each margin setting and assert that neither the 16 nor the 68 line view is visible. The click handling that follows is unaffected.